The note list screen should get its notes from the shared notes store that the other note screens are moving to. That store does its work off the main thread and answers on it. Select-all, deleting the checked notes and loading the list must keep working as they do now. That covers the statistics they send, the local removal after a successful delete, and unchanged selection after a failed one.

Today the activity calls three presenter methods. `selectAll(checked)` runs from the select-all checkbox, `deleteNotes(callback)` runs from the delete action, and `queryNotes(callback)` runs from `loadNotes`. The presenter is being reworked around the new callback-based store, whose list call is `register` and whose delete takes an explicit list. It works with selectable note items that carry an `isChecked` flag. I am giving the presenter's entry points names that match what they now do: `setAllChecked`, `deleteChecked` and `registerListCallback`. I am not keeping the old names as thin wrappers, because they would hide that loading now goes through a registered callback. The activity then just follows those names, and the surrounding logic stays the same.

Some behaviour needs care. The select-all statistic reads `adapter.getCheckedNotes().size()` right after the call, so `setAllChecked` must update the checked state synchronously, not through the executor. The store posts its results to the main looper, so `dismissProgressDialog` and the adapter updates still run on the UI thread. `loadNotes` reports a null result as 0. The store's `register` probably never hands over null, but that check should stay until the presenter is reviewed. Tests should pin down several things. Select-all must check every item and give the right count. A successful delete must remove only the checked notes and leave edit mode. A failed delete must keep the mode and the selection. The loaded list must come newest first.